The list divider decoration no longer compiles. It refers to a display helper, DisplayUtil in app.net, that has been renamed to DisplayUtils. It also uses R.color.edit_underline without importing the R class, which lives in a different package. The decoration should build again against the current helper and resources, and it should look and behave exactly as it does now.

ListDividerDecoration computes everything in its constructor. The divider width is the display width in pixels minus a 20dp conversion, the height is a 0.5dp conversion, and the paint color comes from R.color.edit_underline. In onDraw it paints a rect for each child, starting at 20dp and ending at that width, from view.bottom to view.bottom plus the height. Every dp conversion goes through DisplayUtil.dpToPx from app.net. Since that helper is now DisplayUtils, the import and all three call sites fail to resolve. The file is in package app.widget, while R belongs to com.pelrolin, so the bare R reference needs an explicit import of com.pelrolin.R.

The fix is to point the import and the three calls at DisplayUtils and to add the R import. I am keeping the arguments and the drawing logic exactly as they are. That includes the right edge following displayMetrics.widthPixels rather than the RecyclerView width, which the existing comment says is intended. I'll assume DisplayUtils.dpToPx keeps the same (Context, Float) signature and still returns an Int, since the code calls toFloat on it and adds it to ints. That assumption needs checking, and so does whether other callers of the old name still need updating. A test would mainly confirm that the module compiles and that the divider still draws with the same inset and thickness.